The message classes in the messagebuffer package extend a base class named just `a`. Its overridable hooks and helpers also carry one-letter names: `h`, `i`, `j`, `k`, several overloads of `a`, and `b`, `c`, `e`, `B`, `Q`. Reading or writing a request like PrayOptionRequest means guessing what each call does, and it is easy to mix up the `a` overloads, for example write versus read versus debug text. The base class and its members should have descriptive names, and every message class should use them. The wire format and behaviour must not change.

PrayOptionRequest extends the base class `a`. It overrides `h` to return the message type buffer, `i` to return the current key, `j` to return the stage, and `k` as an empty hook. It also overrides two `a` overloads: one taking DataOutput to pack and one taking DataInput to unpack. A third overload, taking a StringBuffer and an indent depth, builds the "message MBReq1520" text. Inside these methods it calls inherited helpers: `a(payload, byte)` to write, `b(payload)` to read a byte, `B(depth)` for indentation and `Q()` for the line separator. The Chinese comments next to `h`, `i` and `j` already say what they mean: message type, field name being processed, and processing stage.

I am renaming the base class to AbstractMessage. The hooks become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helpers become writeByte/readByte, writeShort/readShort, writeInt, writeString, writeList, indent and lineSeparator. Naming each helper after its type matters because `a` is currently overloaded for bytes, strings and lists. PageOnlineRequest shows `b` doing double duty, as a short write with two arguments and a byte read with one. Splitting these by type makes mistakes visible. I keep the hook names the base class defines rather than matching the local comments. The getters still return messageType, key and stage unchanged. The setters, the setKey-before-each-field pattern, the catch blocks and the field order of prayClazz then option all stay as they are.

Because these methods are overrides, every subclass has to move together with the base class. Otherwise `@Override` fails to compile, or worse, an old-name method silently stops being called. MBGuildPrayInfo, ForgeGridRequest, PageOnlineRequest and the other message classes all need the same treatment. Any callers of the old names on the base class, such as whatever invokes pack, unpack or toString-style output, probably need a look too. For each call site I have to map the overload correctly by its argument type, not by position.

A test should round-trip PrayOptionRequest through writeFields and readFields. It should check that exactly two bytes are written, prayClazz then option, and that both values come back. Comparing those bytes against output captured before the rename would confirm the wire format is unchanged. The same round-trip applies to PageOnlineRequest's short-then-byte layout and MBGuildPrayInfo's list-last layout. The test should also assert that appendFields still starts with "message MBReq1520 {".